The image cropper screen decodes the picture it is given with its own downsampling routine, separate from how pictures are loaded and shrunk elsewhere in the app. That duplicates logic and can make the cropper behave differently from other screens on the same photo. The cropper should load its picture through the app's shared picture-compression path, so images are handled the same way everywhere. Behaviour for bad input should not change: an empty path or an unreadable picture should still show "图片无法打开" and close the screen.

Right now `ImageCropperActivity.onCreate` passes the intent's image path to a static `decode` method. That method returns null for a null or empty path. Otherwise it reads the bounds with `inJustDecodeBounds` and doubles `inSampleSize` until the long side divided by the sample is no longer above `DECODE_SIZE` (1280). Then it decodes the file. If the result is null, the activity shows a toast and finishes. The logic is small but duplicates what the project's `PictureCompressHelper` is for. Keeping two routines means the cropper can drift from how every other screen prepares pictures.

I'll delete `decode`, the `DECODE_SIZE` constant and the now-unused `BitmapFactory` import. In `onCreate` I'll read the path into a local variable. An empty path maps to null, and any other path goes through `new PictureCompressHelper(this).compressPic(path)`. The existing null check then covers both cases, so the toast-and-finish flow stays as it is. The old code also guarded against a null path. My version calls `path.length()` directly, so I need to confirm that `getIntentStringValue` never returns null. I also still need to check what size bound `compressPic` applies and whether it returns null on failure rather than throwing. If its limit differs from 1280, crop output resolution changes too.

A test should cover three things. An empty or missing extra closes the activity with the toast. An unreadable file does the same. A large photo arrives as a bitmap bounded the way the helper promises, and cropping still works on it.